The list screen's paging misbehaves. A pull-to-refresh that comes back with no rows leaves the refresh spinner running. When a load-more fails, comes back empty or throws, the page counter still moves forward, so the next load-more skips a page. A load-more still in flight when the user refreshes can push rows from the old paging onto the freshly cleared list. Also, the no-argument view-setup path hands a null root view to the setup routine. Empty or failed loads should leave paging consistent, and old responses should not touch a refreshed list.

Today `刷新` resets `ye` to 1, clears the adapter with `spq7.sc()`, and fires a request. In its callback, only a negative `lenght` calls `refreshLayout.finishRefresh()`. The comment says a count of zero just adds no rows, so an empty first page probably leaves the spinner up. `加载` increments `ye` before the request, and its doc comment says plainly that `ye` stays incremented if the request fails. The catch block only calls `finishLoadmore()`, and the negative-count branch calls it and shows a message. So every failed or empty load-more quietly advances the page, and the next attempt asks for the page after the one that never arrived.

For the refresh path I end the refresh when `lenght` is zero. For load-more I end the load-more and step `ye` back by one in three cases: a zero count, a negative count, and a thrown exception. I keep the existing pre-increment rather than moving the increment to the success path. The request is built from `ye` before the callback runs, and incrementing only on success would mean threading the requested page through the callback. Rolling back on the failure paths is the smaller, local fix, and I update the doc comment to match. A count of zero still falls into the else branch. Its loop runs zero times, so adding rows is unaffected, but I want to check what else that branch does so nothing happens twice.

The stale-response problem needs a marker that a refresh has happened. I add a `generation` counter that `刷新` bumps. `加载` captures it in a final local, and its callback returns at once if the values no longer match. Comparing `ye` would not work, because a refresh followed by a new load-more can bring `ye` back to the same value. A discarded stale response does not touch `ye`, which is right because the refresh already reset it. I still need to confirm which thread runs `run()`. If it is not the UI thread, a plain int read is a weak guard and may need another look.

One edge case: the catch block decrements `ye`. An exception thrown after a branch has already decremented it would step back twice, and an exception partway through the row loop rolls back a page that was partly added. These seem unlikely, but I should keep them in mind. Separately, the no-argument `_$_viewAutomaticSettingEvent()` passes null as `rootView` to the two-argument overload. I change it to pass `getWindow().getDecorView()`, so the overload probably gets a real root to search for views. I should check that nothing in the overload relied on null meaning "use the activity".

Tests should pin down several things. An empty refresh ends the refresh. An empty, negative or throwing load-more leaves `ye` where it was before the call, and a successful one advances it by one. A load-more response that arrives after `刷新` adds no rows and leaves `ye` unchanged. Finally, the no-argument setup path passes a non-null root view.